In the Brazilian Portuguese table resources, the help dialog for the close action bar button has no translation, even though its title and text keys are declared. Portuguese users should get a proper title and explanation for that button, like the other action bar buttons.

The pt_BR table bundle declares TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, but its contents array has no rows for them. Looking either key up in this bundle probably fails or falls back, instead of showing Portuguese text. The hide action bar pair already has rows, so I add the close pair right after it, worded the same way: "Fechar Barra de Ação Seqüencial" and a matching "Clique neste ícone para fechar…" sentence. Putting it next to the hide entries also keeps the related help texts together.

The bundle rules test skips keys listed in KEYS_WITHOUT_ROWS to hide this gap. Once the rows exist, I remove that set and the skip, so every declared key has to resolve to a non-blank string. While I'm in the pt_BR bundles, the dual list bundle gives ALT_TAG_IMAGE_UP the value "Ativo". That should read "Para Cima" to match "Para Baixo". Its test should check that value.